The compressor recipe table hands back its outputs in a stack type of its own, ItemStack2. The charger table does the same. The macerator and extractor tables and the smelting and crafting registrations use a different, unclearly named stack type. Because of this split, machine code cannot treat recipe outputs the same way, and stacks have to be handled separately depending on which table they came from. The compressor table should use the mod's one shared ItemStack type, so its results work anywhere a normal stack is expected. Which inputs give which outputs must stay exactly as it is now.

The compressor table builds a raw HashMap in its private constructor. The keys are Integer ids of plantballs, wet coal dust, coal balls, coal diamonds, sand, the carbon form, mixed plates, glowstone dust and snowballs, and the values are ItemStack2 outputs. addRecipe takes an ItemStack2, and getResult casts the looked-up value back to ItemStack2. The charger table uses the same type. Elsewhere in the mod, recipes and smelting outputs are built with a type whose name, hi, is unclear, and those places are moving to ItemStack at the same time. So the compressor has to follow. If it doesn't, any caller that receives a compressor result still sees a second stack type that the rest of the mod no longer uses.

I could keep ItemStack2 and convert at each machine that reads the table. That would spread conversion code across every caller and keep two types alive for no gain. Changing the value type inside the table is the smaller fix, and it matches what the macerator, extractor and charger tables are doing. I'm leaving the map raw and not generifying it. That would be a separate change, and the cast in getResult works fine with ItemStack.

Behaviour has to stay the same. The keys stay the same ids, and getResult still returns null for an id with no entry. Block ids and item ids still share one key space, so the existing comment about collisions stays true. The single-argument constructor is used throughout, so each output keeps whatever default count ItemStack gives, probably one. ItemStack2 and ItemStack might differ in that default, and that still needs checking. Whatever calls getResult, probably the compressor's machine logic, has to change its declared types to match. ChargerRecipes.getResult falls back to ChargeableRecipes.smelting().getResult. That table also needs a look to confirm it returns ItemStack now, or the charger won't compile.

A test should cover the full list of inputs: each one should give a stack with the expected item or block and the expected count. An unknown id should still give null. Sand should still resolve through its block id to sandstone, and snowballs through their item id to ice.